When a layout item has no positive duration, its window should run from its start time to midnight, but it usually doesn't. A start at 22:00 gets 60 minutes instead of 120, and 22:15 gets 75 instead of 105. Windows should end exactly at midnight for any start minute.

When durationHours is null or not positive, AppLayoutItem computes durationMillis as (24 - hour) hours minus (60 - minute) minutes. That subtracts the minutes left in the hour, not the minutes already past. The two only match at minute 30. That is why the comment's 22:30 example, giving 5,400,000 ms or 90 minutes, looks correct and hides the bug. At 22:00 the code takes off a full hour. At 22:45 it takes off 15 minutes instead of 45. The fix is to subtract minute * 60000, so the result is the time left until midnight. I will also reword the comment so it describes that. The positive-duration branch stays as it is.

Other model classes are moving their AppUtil import to app.update.AppUtil, so this file's util.AppUtil import moves with them. A test should check starts at 22:00 (120 min), 22:15 (105 min), 22:30 (90 min), 23:59 (1 min) and 00:00 (24 hours). It should also confirm that a positive durationHours is still used as given.